When I rotate a frame that has been resized so it is no longer square, its layout box comes out wrong. A 340 x 300 frame turned a quarter turn should get a 300 x 340 box about the same centre. Instead the box keeps distorting it, and later scaling is skewed.

The rotated bounding box is computed from mLastZoombieWidth, mLastZoombieHeight and the angle in radians. Right now newHeight uses the height for both terms and newWidth uses the width for both. So the result is only correct when width equals height or the angle is a multiple of 180 degrees, and the square case is the 300x300 case the comment describes. For a non-square frame at 90 degrees, newWidth reduces to the original width instead of the original height. The correct box is |w·cos| + |h·sin| wide and |w·sin| + |h·cos| tall. I only need to swap the mixed terms. mLastViewBoundWidth and its height counterpart then get the right values, and ACTION_UP divides by those, so the later rescale should come out right too.

A test should resize the frame from its right handle to 340 x 300 and then rotate it a quarter turn with two fingers. It should assert the layout becomes 300 x 340 and the translation keeps the centre at (270, 350), which gives about 120 and 180. Small rounding from the int casts means the assertions need a tolerance of about 1.